A native ad adapter misbehaves in two ways. On reload, it keeps reporting that an ad was fetched even though the previous ad has been discarded. It also fails to centre the ad container inside its parent layout. Reloading should reset the fetched state, and the container should appear centred.

In loadAd I null out nativeAd and nativeAdLoader, but nativeAdFetched stays true, and the Javadoc even says so. Anything that checks that flag after a reload will probably think an ad is available when nativeAd is already null. That could mean showing nothing or dereferencing null before setParams builds the new loader and the callback fires. I should clear the flag alongside the other two fields and update the comment. Clearing it here, rather than in setParams or the load callbacks, keeps all the per-request reset in one place. A test should call loadAd after a successful fetch and assert the adapter no longer reports an ad as fetched.

The layout bug is a wrong constant. addRule is given Gravity.CENTER, which is not a RelativeLayout rule, so it probably maps to an unrelated or invalid rule index. RelativeLayout.CENTER_IN_PARENT is the rule that actually centres the container. Any test here is best checked visually or by inspecting the layout params' rules.